When someone taps an image in the comment image slider, the click callback can receive a null URL list. Every handler then has to deal with null. The tap handler should always get a real list. The slider should also accept any mutable list of URLs, not only an ArrayList.

Right now CommentsRBImageSlider keeps mDataList as a nullable ArrayList<String>. Its image click listener passes that field straight to onImagesClick, which is typed (List<String>?, Int). A null list therefore reaches the callback, and each caller has to guard against it. Requiring ArrayList is also narrower than the adapter needs, since it only reads the list. I'll loosen the constructor to MutableList<String>? so callers can pass other mutable lists. I'll make the callback parameter a non-null List<String>. The listener will invoke it only when mDataList is non-null, and do nothing otherwise.

A tap with a null list then becomes a no-op. Any existing call sites that build the adapter or handle the callback probably need their lambda types updated, and redundant null checks there can go. The index handling itself stays the same: bindingAdapterPosition is still passed through as before. A test should check that a tap with a non-null list delivers that list and the tapped index. It should also check that no callback fires when the list is null.